In the trainings list, when Android recycles a drill row for a drill that has no thumbnail, the row keeps showing the previous drill's photo. A drill without a photo should show an empty photo slot, not someone else's picture. Scrolling through the list currently gives misleading rows, and the existing test for recycled rows only checks dimming, not the photo.

The drill rows in the trainings ListView are recycled through the adapter's getView, and the existing test already checks that a row reused for a free drill loses its dimming by asserting alpha 1. The photo is another piece of per-row state with the same hazard. The row-binding code probably sets the photo ImageView (R.id.photo) only when the TrainingDefinitionM has a thumbnail, so a recycled convertView keeps whatever drawable the earlier drill left there. The fix belongs where each row is bound: when the thumbnail is null, clear the image explicitly instead of leaving it untouched. That is the same reset-every-field rule that fixed the alpha. Refusing to reuse convertView would also hide the bug, but it throws away recycling, and the adapter already handles reuse for the alpha.

I'll extend the existing test rather than write a new one, since it already has the list, the LINE_UP and PINK_AND_BLACK positions, and a reused child view. The test sets LINE_UP's definition thumbnail to null through setThumbnail. It then asks the adapter for LINE_UP's view, passing the child at PINK_AND_BLACK as the convertView, which presumably still shows a photo. It asserts both that alpha is 1 and that the photo ImageView's getDrawable() is null. Setting the thumbnail on the shared item is enough to get the no-photo case without new fixtures.